In the surroundings screens, the background-load methods store the web-service result in a throwaway local called listdata and return it on the next line. This adds noise without adding meaning. Tidy these methods so they return the call result directly, with no change in behaviour.

In SurroundErrorActivity, doInBackground builds the error-report request through WebInterfaceImpl.getWebInterfaceImpl().wsUserShopError(...). It passes the saved user id, the phone, address and free-text fields, and the coordinates as strings. It assigns the result to a List<Object> listdata and then immediately returns that variable. The local is never read anywhere else, so it only separates the call from the return. SurroundingActivity does the same thing with wsShopTypeDefault(). I'll return the call expression directly in both places. I won't touch the argument list or the comments above it, since they describe which fields get sent, and that stays true.

This is purely a readability change. The same method is called with the same arguments, and its result is handed back unchanged, null included. No exception paths move, because nothing sat between the assignment and the return. No test needs to change. Any existing check on what doInBackground returns for a given set of field values should still pass as it does today.